When an unpaid recording is uploaded from the history screen and its file is already on the server, nothing happens. No message appears and the row stays not uploaded. Paid recordings already show the "data file already exists" message and are marked uploaded. Unpaid ones should behave the same, so users aren't left retrying an upload that has in effect succeeded.

The history test for a file already on the server only covers a paid recording, which goes through the phone login's checked upload. An unpaid recording goes through the upload that carries the exam id. In WSOperateAssist that overload's onError only logs every error, FileAlreadyExistException included. So the handler never hears of it: no error_datafile_already_exist text, and the uploaded flag is never saved. I will make that onError match the two-argument overload. On FileAlreadyExistException it calls mDBManager.update(record) and sends 909, and any other error sends 908. Its onNext should also skip onCompleted when the parsed reply is null, since a reply that failed to parse has already sent 908.

For the test, I turn the existing paid case into a helper that takes a name and the paid flag, and call it twice: "Kim" paid and "Kai" unpaid. Each run has to show that the screen displays the already-exists message and that the first row's getIsUploaded is true. Both paths then stay pinned to the same outcome, not just the paid one.